The promo screen still reaches the ad data reader through the old FileUtils object and binds through the generated ActivityDemoBinding. The rest of the project now uses top-level helpers and the shared app.binding classes. The demo screen should follow the same conventions so it compiles and stays consistent with the rest of the project.

Right now DemoActivity.init calls FileUtils.readDataFile(this) and parses the returned string into AdDataResponse with Gson. It imports its binding from the generated databinding package. The other screens and adapters are moving off the FileUtils object onto top-level functions in app.ui, such as isImageFile and formatDate. The other screens also import their bindings from app.binding under an alias. If this screen keeps the old imports, it will probably break once FileUtils goes away. I'll import readDataFile directly and call it as readDataFile(). That implies the new helper is an extension on Context, which I should confirm. The rest of init, including the Gson parsing and the getChangeStatus lookup, stays as it is.

For the binding, I'll import app.binding.DemoBinding aliased as ActivityDemoBinding. This matches how ConvertedFilesActivity and FileManagerActivity handle theirs, and it means no usage inside the class needs to change. Before relying on it, I still need to check that DemoBinding exposes the same view fields. A test should check that init still fills the texts from the parsed ad data. It should also confirm that a failed logo load does not stop the texts from being set.